Opening the communication settings for one port changes what another port's settings page shows, and the global menu config is altered too. Each port's settings fragment should keep its own menu entries, so that setting up one port never affects another port or the shared config.

Right now `menuList` is an anonymous `ArrayList` subclass filled by copying `AppMenuConfig.com_setting_which`. That copy is shallow. It holds the same `AppSubMenu` objects as the config, so every setter that `onCreate` calls on an entry writes into the shared config object. Two fragments for different ports therefore end up editing the same entries, and whichever ran last wins. Copying the list itself cannot fix this, because the problem sits in the elements.

I will replace each entry with `AppSubMenu::deepClone` through `replaceAll`. It runs inside the `getArguments() != null` block, right after `mWhich` is read and before the switch on `mWhich` sets anything up. I still need to check that `deepClone` copies every nested field the setters touch. The field's doc comment must now describe the per-fragment copies. A test should open the settings for two ports in turn and assert that each shows its own values, such as the ID row per port.